The poll game result screen chooses its title and description from the header and info arrays using the player's percent. That choice is wrong: most percentages land past the end of the arrays, so the result page can crash. Every percent from 0 to 100 should pick a valid entry, with 100 picking the last.

On the first result page, PollGameActivity looks up headerArray at percent / headerArray.size, and infoArray the same way. That divides the percent by the array length instead of scaling it to the array. Unless an array has more than seven entries, most percentages give an index past its end and throw. Low percentages pile into the first few entries. What I want is a linear spread: multiply percent by (size - 1) and divide by 100, in integer math. Then 0 maps to index 0, 100 maps to size - 1, and nothing in between can go out of range. Using size - 1 rather than size is what keeps 100 in bounds.

The percent!! assertion and the existing comment about it stay. The description still formats in the percent. Both arrays are scaled on their own, so they need not be the same length.

A test should play the poll and check the first page's title and description against the expected array entries, ideally including a 100% result.